The filter-reset click listener casts its adjust listener to EditActivity.AdjustPanelHandler, but EditActivity no longer offers that nested class under that name; its handler is now EditActivity.SnapshotCallback. The listener and its doc comment need to refer to the current type so the file compiles again and tapping reset still works: filter overlay hidden, thumbnail opaque, main menu back.

Right now ResetFilterClickListener.onClick takes owner.listener, an AdjustPanelClickListener.AdjustListener, and casts it to EditActivity.AdjustPanelHandler three times. Through that handler's activity it sets mFilterView alpha to 0, sets mIvThumb alpha to 1, and calls setMainMenuVisible(true). Since EditActivity's handler is now called SnapshotCallback, the cast names a type that no longer resolves. The matching filter-panel listener is getting the same fix, moving from FilterPanelHandler to PreviewCallback, so both reset paths stay consistent.

The least risky fix is to rename the cast target and keep the behaviour exactly as it is. I considered adding an accessor to the listener interface, which would remove the cast. But that changes an interface other classes implement, and this is only a rename. The doc comment has to follow too, since it warns that a different listener type makes the cast throw. I still need to check that SnapshotCallback exposes a public activity field and that EditActivity still has mFilterView, mIvThumb and setMainMenuVisible. A test should confirm that clicking reset with a SnapshotCallback listener gives the two alpha values and a visible main menu.